The item view models refer to their owning page model through the unclear name `xczSchemeModel`. The shared parent reference should read as `viewModel` everywhere, so the item classes stay consistent with their base class, keep compiling, and are easier to follow. Behaviour must not change.

In this controller, the parent model is reached through `xczSchemeModel` in three places. The first two are the `getApplication()` calls that load `xraqq_magic` when `getOptimizationColor()` is 1, and `jbtrv_area` when it is 2. Any other value leaves `syntaxStyle` null. The third is the click command, which stamps `cliqueChunkGetPlatform` into the item via `setZhwSortSelector` and then posts the item to `hhhFetchLengthTask`. The name here probably resolves to the inherited field on `ItemViewModel`, not to a local. So the base-class field is probably being renamed to `viewModel`, and every subclass that touches it has to follow or it stops compiling. Whether the base class really names it that still needs a look.

I rename the references rather than keep a second alias field in the base class, because two names for the same object would only add confusion. Sibling classes such as `FpgVarsEncoding`, `FpgUnitScore` and `FpgRightModel` have constructor parameters that shadow the field, and I rename those parameters too so their lambdas keep binding to the same object. Casts like `((FPFontContext) viewModel)` in the multi-item classes need the same update. A test should confirm that nothing changes in behaviour. Values 1 and 2 still pick their drawables and other values give null. A click still posts the same item to `hhhFetchLengthTask`, with the position already set on it.